Several screens and utilities still hard-code their own API endpoint strings, and the hosts differ from place to place. Every request should take the API address from one shared place, so a single edit changes it everywhere. The song list fragment also has to keep compiling now that the parent fragment's refresh container and the MVC helper's refresh-state hook have new names.

Right now SongListFragment sets the controller's baseUrl to a literal API string. Similar literals sit in the upload task, the grid activity, HttpUtil and the avatar fallback in ImageUtil, and they do not all point at the same host. I'm replacing each literal with com.obtalin.url.URLConst.api(), or with URLConst.base() plus the path where only the host is needed, so there is one source of truth. I'm not adding a per-class constant. That would just spread the duplication around again.

Two renames land in the same edit. HomeFragment now exposes refreshLayout instead of refreshFrameLayout, and MVCHelper exposes refreshStateObserver in place of stateChangeProxy. So the ComponentRefreshView constructor call and the EmptyRefreshStateListener assignment both need updating. SongChooseListFragment has the identical refreshLayout case. The HomeFragment instanceof guard, the initViewDataSource call and the EventBus registration stay as they are. I still need to check that URLConst.api() returns a string ending the way callers expect, since they probably append the command right after it. A test should pin down that the controller's baseUrl equals URLConst.api(), and that refresh on the list still goes through the parent's shared refresh layout.